In the feedback screen, the loops that reveal and hide the image attachment slots use generic local names, imageView and imageView2. They do not say which slot each one holds. In the reveal loop the second view is the next slot, and in the hide loop it is the previous slot, yet both carry the same name. The locals should be renamed to reflect their roles, so the slot logic reads correctly without tracing indices. Behaviour should not change.

There are two loops in FeedbackFragment, each pairing a slot with a neighbour. The first runs i from 0 to 2. It takes getImageView(i) and getImageView(i + 1), and if the current slot's delete button is showing and the next slot is hidden, it shows the next one. The second walks down from slot 2. It takes getImageView(i) and getImageView(i - 1), and hides the current slot when both it and the earlier slot report isDeleteHidden. In both loops the neighbour is called imageView2, so the name hides the one thing that differs: the direction. Anyone reading has to look back at the index arithmetic to learn which neighbour it is.

I will rename only the locals. The current slot becomes slotView. The neighbour becomes nextSlotView in the reveal loop and previousSlotView in the hide loop. This matches the wording already used in the comments ("the next hidden slot", "the slot before it"). The other way would be a shared helper that takes an offset. That would blur the two different conditions, since one checks !isDeleteHidden plus isHidden and the other checks isDeleteHidden on both. A rename keeps each rule visible where it is used.

The null checks, the conditions, and the show/hide calls stay exactly as they are, so edge cases such as getImageView returning null for i + 1 at the end do not change. These are method-local variables, so nothing else needs to change. No new test is strictly needed. Any existing test of slot reveal and hide order should still pass unchanged.